The search-history code in SearchDialog has leftover clutter. The save path builds a JSON string into a local that is never used and then serializes the history a second time. The load path names its JSON variable just "s". The methods should read cleanly and serialize only once, with no change in behaviour.

When saving history, the method puts lastSearch at index 0 of historyList. It then serializes the list with ZJApp.getGson().toJson into a local s that nothing reads. After that it calls toJson again inline when passing the value to SpHelper.getInstance(cacheName).putString(cacheKey, ...). So every save serializes twice and throws one result away. The simplest fix is to drop the dead local and keep the inline call. The other option is to keep s and pass it to putString, which would serve just as well. I keep the inline form because it already exists and it leaves one fewer name in the method.

In loadHistory I rename s to json so the fromJson call says what it parses. The Type still comes from HotKeywordListToken. The doc comment says the method returns null when nothing is stored. That null-on-empty-string behaviour stays as it is, so callers' null checks still hold. Nothing outside this file needs to change. A quick round-trip check is enough: save a keyword, then load. It should confirm that the stored JSON and the loaded list are the same as before.